The level activities gate their immersive-mode flags on bare API numbers (14, 16, 18), which hides what each check means and invites copy-paste mistakes across the many level screens. The version gates should read as named Android releases, and the bars should still hide exactly as they do today.

Right now the immersive-mode block in this activity ORs View.SYSTEM_UI_FLAG_HIDE_NAVIGATION into newUiOptions when SDK_INT >= 14, SYSTEM_UI_FLAG_FULLSCREEN at >= 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at >= 18. Then it passes the result to setSystemUiVisibility. The literals 14 and 16 are correct, but a reader has to know the API table to check them. So I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 instead. Those are the framework constants for 14, 16 and 18, so the comparisons, their >= bounds and the flags they guard stay identical.

The same block is repeated in the other level activities, so I'm making the same replacement in each. Some of them also pass 0 as the getSharedPreferences mode, and I'm spelling that out as MODE_PRIVATE. This is purely a readability change. A test only needs to pin down that the flag combination sent to setSystemUiVisibility at each API level is the same as before.